Step2Activity, and several neighbouring classes, carry a lot of small noise: variables declared and then assigned on the next line, initial values that are overwritten at once, casts to types the expressions already have, float wrapping around plain constants, boxing of a primitive just to negate it, and a lookup in a fragment's onStart whose result is thrown away. It makes the code harder to read and buries real warnings among trivial ones. I want this cleared up so the code reads plainly, with no change at all in how the screen behaves.

In Step2Activity, onStop declares an AudioManager and assigns it on the next line, and getData sets retStr to an empty string and then overwrites it at once with the result of HttpRequestUtils.request. The inner fragment's onStart, when getActivity() is not null, calls getView().findViewById(DEF_ID_VIDEOVIEW) and discards the result. onViewCreated casts getActivity() to Activity before calling runOnUiThread, which the returned type already supports. The touch handler compares currPos.y - y against (float)(10) and (float)(-10), and later tests currY against -(Float.valueOf(topPadding)), where topPadding is a plain float. setVolumeImage casts the findViewById result to ImageView before assigning it to v.

None of this changes behaviour; it is noise. The int constants 10 and -10 are promoted to float in the comparison anyway, so dropping the casts leaves the thresholds the same. Negating a boxed Float unboxes to the same value as negating topPadding directly, so the boxing only costs an allocation. The discarded lookup in onStart has no visible effect, so removing it costs nothing, and it also stops onStart from calling getView() when the view could be null. I probably can drop the cast in setVolumeImage only if v is declared as a View and findViewById returns a generic type here, as it appears to in PushActivity. I will check that before committing.

I will fold each declare-then-assign into one statement instead of keeping the split form. Neither value is used between declaration and assignment, so the merged form says the same thing with less to read. In getData the empty-string start value only matters if something reads retStr before the request returns, and nothing does. The same kind of cleanup goes into the sibling classes. PushActivity assigns systemVolume twice and ignores a request result behind an empty if. LoadEvviza and MenuAlarmView carry redundant Button and ImageView casts. MenuAlarmView also has a size assignment that nothing reads afterwards. The rest of the project probably needs the same pass.

Since the goal is no change in behaviour, tests should pin that down. onStop should still restore STREAM_MUSIC to systemVolume. getData should still send the SubCategoryID header. A vertical drag should mark isScrolled only once the movement passes 10 in either direction, and the snap-back should still trigger when currY is above -topPadding. The mute icon should still update when setVolumeImage receives a null view.